Two unrelated Parcelable classes in ParcelCreator both carry the unclear name w_2: one in org.maplibre.android.location, the other in org.maplibre.android.maps. Because they collide, the code has to spell one of them out with its full package everywhere, and neither name says what the class holds. The two classes should be known as LocationComponentOptions and MapLibreMapOptions, the names callers and tests use. That makes selectors 23 and 24 readable and removes the fully qualified clutter. Parcel behaviour must not change in any way: read order, defaults and array types all stay as they are.

ParcelCreator picks a type by selector. For case 23 it builds an org.maplibre.android.location.w_2, which is the location component options. For case 24 it builds an org.maplibre.android.maps.w_2, which is the map options, constructed with argument 0, given starting values, and then filled from the parcel. newArray mirrors the same two cases. Only the location class is imported under its short name, so the maps one is written out in full in the constructor call, the class-loader lookup for the bitmap, and the array branch. The shared name is the whole problem: it forces fully qualified references, and it makes the comments that speak of "w_2's class loader" ambiguous.

I'm renaming the classes to LocationComponentOptions and MapLibreMapOptions and importing both. An alias or a local wrapper would be the other option, but Java has no import aliasing, and a wrapper would only add a layer on top of the same bad name. The field names X, Y, Z, a0 and the rest stay as they are. The case 23 comment stresses that the reads are an untagged fixed sequence, and a rename that touched field order or reads would risk shifting every later value. So I'm changing only the type references and the comment text. The read sequence, the default assignments such as b0 = 8388661, and the null-bitmap handling for d0 stay untouched. The bitmap still has to be read with the map options class's class loader, which is now named MapLibreMapOptions.class.

Beyond this file, the class declarations themselves have to be renamed, and their CREATOR fields need to keep pointing at ParcelCreator with the same type indices. Any other references to either w_2 probably need updating as well, and I still need to check them. The test file imports both new names, reads through LocationComponentOptions.CREATOR and MapLibreMapOptions.CREATOR, and lists them in the class table that checks each CREATOR's type against its index.

The tests should pin down that selector 23 still yields a LocationComponentOptions and selector 24 a MapLibreMapOptions. Every field must come back in the same order as before, and newArray(i) must return arrays of the renamed types. The index-order check over the class table keeps 23 and 24 from swapping, and the default branch still produces SavedState arrays.